The memo edit dialog keeps the loaded session in a one-letter local, `s`. That makes the edit-existing-memo branch harder to read than it should be. The variable should get a descriptive name, in line with the naming cleanup in the loader, adapter, task and row classes. Behaviour must not change.

In `MemoEditDialog`, when `operation == 2`, the code asks `RecordWriter.getInstance(getContext())` for the session by `sessionId`. If that throws `IllegalStateException`, it prints the stack trace, closes the activity and returns. If not, it reads `getNote()` into the edit field and puts the cursor after the text. The local holding the result is named `s`. Other classes in this cleanup drop names like `aobj`, `obj`, `label_view`, `taskKind` and `pendingValues`, so `s` is the one opaque name left in this method.

I'm renaming it to `session`, after its type. That covers the declaration before the try, the assignment inside it and the `getNote()` call after it. The declared-but-unassigned pattern stays as it is, because the early return on the catch path is what keeps it definitely assigned. This is a pure rename with no change to control flow or null handling. The existing behaviour of this branch should still hold afterwards: the memo loads into the field, the cursor lands at the end, and a failed lookup closes the dialog.